Home shelves, featured rows, search results and followed lists each draw their card rows through their own helpers: ShelfViews on the home screen, and per-kind Components methods in search and followed lists. They also still hold the old AppState type. The same kind of item should look and behave the same wherever it appears. All these screens should share one set of row and card components and take the main view model.

ShelfContentLambda picks its view by classId. Id 0 sends shelf.items to ShelfViews.albumShelf, and any other value sends them to ShelfViews.playlistShelf. Both calls pass the stored AppState. The other home lambdas are built the same way, and so are the search and followed-list content classes. Search and followed lists call AlbumResults, PlaylistResults, ArtistResults and the ItemCarousel pair. That means up to three implementations of the same visual row, plus a second section header in ShelfViews.section. I map by role. Albums go to a standard card row, playlists go to a wide card row, and artists go to a compact row. Section headers and single cover cards move into the same Components class. I call Components by its full name rather than import it, and I drop the ShelfViews import.

The state field and constructor parameter change to MainViewModel. Every caller that builds these lambdas, including ShelfHeaderLambda, has to pass one. In ShelfHeaderLambda the classId given to ShelfContentLambda must still be 0 in the album branch and 1 in the daily-list branch, or playlists end up under the album heading. SearchItemLambda still casts this.state to AppState. I need to check whether AppState is a subtype of MainViewModel or whether that cast should change too. A test should confirm that id 0 renders the album row and any other id renders the wide row.